Right-clicking a bookcase with a book only seems to work when the book sits in the first hotbar slot. Holding it in any other slot should shelve that book and empty that slot, leaving the other hotbar slots untouched (a stack of sticks in the first slot must stay). The present test cannot catch a wrong slot.

The current test puts each book straight into the player's hand and only checks that getCurrentEquippedItem() is null afterwards. That passes whether the shelving code empties the selected slot or some fixed one, so a bookcase that clears the wrong slot, probably slot 0, goes unnoticed. The inventory also exposes the slot array and the selected index under two names each: mainInventory and a, currentItem and c. It is unclear why, but the code handling the click could read either, so the test should select the slot both ways.

My plan is to keep the top/bottom shelf checks and tighten the setup. I put five sticks in slot 0, select slot 3 through currentItem and click the upper half. Then I place the second book in slot 5 through a and c and click the lower half with Host.click directly. The test should pin down that slots 3 and 5 end up null, that slot 0 still holds the same sticks object with a stackSize of 5, and that the books land in tile slots 0 and 8. The bookcase's click handler then needs to take the book from the player's currently selected slot instead of a fixed index. I still need to check how it does that today.